The new-car dealer shop detail screen has a 预约试驾 (book a test drive) button. Nothing checks that tapping it actually opens the test-drive booking screen, so a broken wire-up there would go unnoticed. The dealer test should verify that this button leads to the booking screen.

In NewCarDealerTest, the shop test opens NewCarShopDetailActivity and waits until the laid-out decor view shows "共1辆车". It then checks that the lowest quote "11.58" is displayed, and it stops there. The btn_subscribe_driver button is never exercised. Sibling tests already do this kind of tap-and-route check: they click a view and compare nextScreen()'s component class name with the expected activity. I'll follow the same approach so this test matches the others.

After the quote assertion I'll call performClick on btn_subscribe_driver. Then I'll assert that the next started screen's component class name equals SubscribeDriverActivity's name, which means importing that class. The click has to come after the await, so the shop data is loaded first and the button is in its real state. The assertion checks only the destination screen. It does not check any extras passed along, so I'm not locking in what the booking screen receives.